The protobuf message classes carry explicit casts on values that already have the right type. In SysVerificationImagesEmailDto01, the static parseFrom overloads cast the result of PARSER.parseFrom back to the message type. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with the useless casts gone.

Right now the parseFrom overloads that take a ByteString or a byte array, with or without an ExtensionRegistryLite, return (SysVerificationImagesEmailDto01) PARSER.parseFrom(...). PARSER is probably declared as a Parser typed on this message class, so parseFrom already returns SysVerificationImagesEmailDto01 and the cast does nothing. I want to confirm PARSER's declared type before touching anything. If it were a raw Parser, dropping the cast would break the build. The same pattern shows up across the other DTO and request classes, including parsePartialFrom calls, Builder.clone, and descriptor lookups. I'm cleaning it up everywhere rather than suppressing the warning.

I'm only dropping the casts here. The method signatures and the PARSER calls stay as they are, so callers see no change. I leave the cast on e.getUnfinishedMessage() in the other classes, because that one really narrows the type. The compile itself is the main check. A round-trip test that serializes a message and parses it back through each of the four overloads would show the result type and field values are unchanged.